The loader's builder carries paths that callers probably never take: a raw-text shortcut when the requested type is String, a silent skip of null header keys, and an explicit empty constructor. Each needs its own documentation and upkeep. The builder should keep only the behaviour callers rely on, with its comments matching, as part of a wider sweep of unused code across the project.

Right now `Builder.ok()` reads the body line by line, and if `mObjectType == String.class` it returns the text through an unchecked cast. Only that cast needs the `@SuppressWarnings("unchecked")`. Every other type goes through a lenient `JsonReader`. `addRequestProperty` quietly drops a null key. The public no-arg constructor does nothing that the default one wouldn't. I still need to look through the callers to confirm nobody asks for `String.class` or passes a null key. If someone does, deleting the shortcut sends raw text into the JSON path, which probably either fails to parse or returns something different. If nothing uses them, keeping them only adds branches and doc text that no one exercises.

I'll drop the String branch and its suppression annotation, and make `addRequestProperty` put every key into the map as given. Then I'll trim both Javadocs so they no longer promise the old behaviour. One edge case: a null key will now be stored. It probably fails later, when the properties are applied to the connection, so that is worth checking. This fits the same sweep elsewhere, which removes unused getters, fields and null checks. A test should pin down that a repeated key replaces the earlier value, and that an empty link still returns null.